The tally protocol between the receiving and sending sides is spelled out as bare literals on each side: the UDP port 39039 and the status bytes 0 and 1. If one side changes, the two can silently drift apart. Both ends should share one definition of the port and the on/off bytes.

Today Receiver.sendTally builds a one-byte buffer by hand, putting 1 or 0 in it, and sends it to peerIp on port 39039. It makes up to ten attempts, leaves the source port to the system, and stops after the first send that throws no IOException. Sender's listener opens a DatagramSocket on 39039 and switches on the first byte as an Int, 0 for off and 1 for on. Nothing ties these two sets of literals together. I will use shared TallyPort, TallyOn and TallyOff values from the utility package and reference them on both sides. A shared definition is better than a local constant in each class because it leaves no second copy to drift.

For this to work, TallyOn and TallyOff must be Byte-typed. Then byteArrayOf accepts them directly, and Sender can compare receiveData[0] without calling toInt. Their values must stay 1 and 0, because the existing comments describe that wire format. The retry loop and the system-chosen source port do not change. I will update the comment so it names TallyPort instead of 39039. A test should check that on and off each produce exactly one byte with the expected values, sent to the same port the listener binds, and that any other byte is still ignored.